The local variable names in the friends screen and its helper listeners are misleading. In AmigosActivity, the two tab selector layouts are held in variables named `layoutEditBT_Amigos` and `layoutEditBTAmigos`. In one method each name refers to one view, and in another method each refers to the other view. The fragment manager is a bare `f`, and the listeners and adapter use generic `paramView`/`paramInt`/`local…` names. Anyone reading this code has to trace every lookup to know which view they are touching. Please rename these locals and parameters so each name says what it holds, with no change in behavior.

Right now AmigosActivity looks up the two tab selector layouts, `R.id.viewSelector` and `R.id.viewSelector1`, in two places. One is a block that refreshes `setSoundEffectsEnabled` from the `prefSound` preference. The other is the setup path that sets `needsLoad = true` and attaches click listeners. In the first block, `layoutEditBT_Amigos` holds `viewSelector` and `layoutEditBTAmigos` holds `viewSelector1`. In the setup path the mapping is reversed: `layoutEditBT_Amigos` holds `viewSelector1` and gets an `EditToggleClickListener`, while `layoutEditBTAmigos` holds `viewSelector` and gets an `AmigosEditToggleListener`. The behavior is consistent. The names simply carry no meaning, and two names that differ by one underscore swap meaning between methods. That is the kind of thing that leads someone to wire the wrong listener to the wrong tab.

The cleanest fix is to name each local after the view id it resolves: `viewSelector` for `R.id.viewSelector` and `viewSelector1` for `R.id.viewSelector1`. I considered descriptive names tied to the tab's role, such as "friends tab" versus "ranking tab". But the listeners cross-reference each other's views by id, so names that match the ids keep the activity and the listener classes aligned. A name like that stays accurate even if the tab contents change. The id names are not very descriptive themselves, but renaming layout ids would touch XML and other files, which goes beyond a pure readability pass.

The `FragmentManager f` becomes `manager`. It feeds the three `findFragmentById` calls that fill `tabFragments` and the `beginTransaction` that produces `ft`. I'm leaving `ft` alone, because it is the conventional short name for a `FragmentTransaction` and it reads fine. The comment about all tabs starting hidden stays as it is.

The same cleanup applies to the helpers. In `AmigosEditToggleListener`, the `RelativeLayout` misleadingly called `linearLayout` becomes `viewSelector1`. In `EditToggleClickListener.onClick`, `paramView` becomes `view`, `localEditText` becomes `editText`, and `localRelativeLayout` becomes `viewSelector`. In `RankingAdapter`, the constructor parameter `gameActivity` becomes `activity`. That means the assignment has to stay `this.activity = activity`, or the field would be shadowed and never set. `getItem` and `getItemId` take `position` instead of `paramInt`. `getItem` still returns the position rather than the entry, and its existing comment stays. This is a rename only, so I won't change that quirk here.

The main hazards are shadowing and missed references. I have to check that no new local name collides with a field or with another local in the same scope. The two blocks in the activity live in separate methods, so reusing `viewSelector` and `viewSelector1` in each is fine. Every use of an old name must be updated, or the build fails, which at least surfaces the mistake loudly. Each rename also has to keep its original binding. In particular, `viewSelector1` must still get `EditToggleClickListener` and `viewSelector` must still get `AmigosEditToggleListener`. Swapping those would silently change which tab does what.

There is no new behavior to test, so the goal of a check is to prove nothing moved. The project has to compile. Beyond that, a test or manual pass should confirm that tapping each selector still fires the same listener as before. The tapped tab should get `tab_selected` and the other should get `tab_unselected`. With `prefSound` off, both selectors should have sound effects disabled. And `RankingAdapter` should still keep the activity it was constructed with.